Two problems in Utility need fixing. First, getDataFromUrl fetches a URL but never releases the HTTP connection when it finishes, whether the fetch succeeds or fails. The connection stays open, which wastes sockets across repeated calls. Second, when the Play Store app is missing, the "rate" notification falls back to a web page for this app's own package instead of the package the notification names. That sends users to the wrong listing. The fetch should close its connection every time, and the web fallback should open the same package as the store link.

Right now getDataFromUrl declares its HttpURLConnection inside the try block. It reads the response into a StringBuffer and swallows any IOException, and nothing ever calls disconnect. Because the variable only lives inside the try, a cleanup step has nowhere to reach it. I'll declare it as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers three cases: a normal return, a thrown IOException, and a failure before openConnection, where the variable is still null. Closing the reader alone is not enough, because keep-alive can keep the socket alive after the stream is closed. disconnect() makes the release explicit.

In the notification handling, the ActivityNotFoundException fallback builds the Play web URL from mContext.getApplicationContext().getPackageName(). The market:// intent right above it uses notification_link. The fallback should also use notification_link. The same pattern appears in several branches, and every one of them needs the same edit. The existing test rateOpensTheStoreAppOrElseItsPage expects the fallback URL to end in a hardcoded package, so I'll change it to expect com.example, the link that the route passes in.

For the connection fix, I want a test that proves the socket really closes. A ServerSocket on loopback accepts the request and reads the headers up to the blank line. It then writes a short 200 response with a Content-Length and checks that the next read returns -1, which means the client closed its side. A 3000 ms socket timeout keeps the test from hanging if the client never closes. The call under test runs on its own thread so the test thread is free to act as the server.